The generated binding classes for our layouts that include the modal title bar still override and call single-letter methods such as b(), e(), g(), c() and l(), instead of the data binding library's real API. These names are opaque and probably no longer line up with ViewDataBinding. The bindings should use the library's proper method names so they are readable and keep working with it.

In this binding, the constructor tags the root with androidx.databinding.library.R.id.dataBinding and then calls g(). g() sets mDirtyFlags to 4L under the lock, forwards g() to titleBarBinding and calls l(). b() zeroes the flags and calls c() on the include. e() returns true if its own flags are nonzero and otherwise asks the include's e() after leaving the lock. Matched against ViewDataBinding, these are invalidateAll, executeBindings, hasPendingBindings, executePendingBindings and requestRebind. I rename them one for one. The bodies, the lock scope, the 4L value and the order of include call then rebind all stay the same.

I keep this to renaming and change no logic. The same mapping has to be applied across the sibling bindings (CardSuccess, PersonalData, PostalCode, Warning) so every override really overrides. Warning also needs its constructor types, mapBindings, IncludedLayouts and setLifecycleOwner fixed. The field comment about g() is updated. The inline "until b() clears it" comment still uses the old name and probably wants the same treatment later. A test should inflate the layout and check these points: hasPendingBindings is true after construction, it is false after executePendingBindings, and it becomes true again after invalidating only the title bar.